The dashboard's LiveData observers, BrowserAuthObserver among them, implement an interface and call null-check helpers under unclear short names (w.p.u_2, z.u.c.i.f, z.u.c.i.e). That makes the code hard to read and maintain. They should refer to the standard AndroidX Observer and the Kotlin Intrinsics checks by their real names, with no change in behaviour.

BrowserAuthObserver implements w.p.u_2 and, when it fires, calls z.u.c.i.f on the fragment and z.u.c.i.e on the emitted Boolean before it reads the subscription configuration. From how they are used, these are probably the lifecycle Observer interface, a parameter null check and an expression-value null check. The short names hide that. I'll use androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same arguments and message strings ("this$0", "isBrowserAuthNecessary") so nothing about the checks changes. The branching on bool and on the configuration type stays as it is.

The same renaming has to go through the sibling observers, including TutorialObserver, SideMenuObserver, SheetListObserver, ZeroCountFlagObserver and ForegroundObserver. There, z.u.c.i.b becomes Intrinsics.areEqual, w.p.r becomes MediatorLiveData, and the child fragment manager type becomes FragmentManager. Some oddities stay in place, such as the callback method name c and helpers like z.p.h.z, and they still need a look. A test should confirm the renamed types resolve to the same classes. A true emission should still reach the same code path as before, and a false emission should do nothing.